The message list adapter (MesseageAdapter) is hard to read because names contradict what they refer to. The holder's getters for the answer row's base layout and info text view are named after "query", one misspelled as "Qeury". The boolean parameter of setNinePatchBackground is called isAnswer, yet its true branch probably serves question rows. There is also a needless cast on items.get(position). Please clean this up so the names match what they return or decide, without changing how messages look or behave.

Right now getView reads the row's MessageObject through an explicit cast even though the adapter is typed as ArrayAdapter<MessageObject>, so the cast does nothing. In the holder, getQueryItemLayout lazily fetches and returns answer_item_layout, and getQeuryInfoTextview returns answer_info_textview. Anyone reading the getView code that uses them would think they are filling the question row. setNinePatchBackground uses the bitmap's nine-patch chunk when it has a valid one. Otherwise it sets msg_background_white when its flag is true and msg_background_green when false. The flag is named isAnswer, but the true case probably corresponds to the user's own question bubble.

I'm renaming the getters to getAnswerItemLayout and getAnswerInfoTextview and the parameter to isQuestion, and dropping the cast. I keep the branch logic as it is. Inverting the condition to fit the old name would change which colour each bubble gets, and this is meant to be a pure rename. Because the parameter keeps its position and type, callers compile unchanged. I still need to look at each call site to confirm that the value passed for question rows is true. If it isn't, the new name would mislead in the other direction.

The renamed getters are public on the holder, so every caller, probably in getView, has to switch to the new names. The nine-patch path, the white and green fallbacks, and the null check on the message all stay as they are. The same kind of cleanup is happening in the other adapters. A check here should show that user ("You") messages and other messages get the same layout and background as before.